The launch test in LaunchApp builds its own MAIN/LAUNCHER intent for the app's package. It does not start the app the way the home screen does. The test should launch through the same entry point the system gives for the package, so that it checks the real launcher path.

Right now startFromLauncher builds a generic Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package dan.naharie.Sidor, then passes it to AppFlow.start. That intent has no component, so resolving it relies on the package manager matching filters. It also carries none of the flags or the explicit target that a real launcher sends. If the manifest's launcher entry moves or there are several candidates, the test could still pass while the true launch path breaks.

I'd rather ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the same package. This is what a launcher uses, and the new StartAppTest already gets its package manager the same way. If no launcher activity is declared, this returns null, and AppFlow.start should then fail loudly rather than quietly pick something. The loop that waits for the next intent stays unchanged. The test should still confirm that the first screen comes up from that intent.